The home status switches screen no longer matches the dashboard's current API or the switch popup's data class. It needs to register itself with the dashboard again, so MQTT messages keep reaching it while it is open and stop when it is destroyed. It also has to pass the tapped favorite switch's title into the popup, so the switch menu and its info sheet show the right name.

Right now HomeStatusSwitchesActivity registers for MQTT forwarding by calling DashboardActivity.setViewFavoriteContext(this) in onCreate, and it clears that registration with setViewFavoriteContext(null) in onDestroy. It builds the popup's ResourceInfoForPopUp with a named argument resourceTitle. DashboardActivity now probably exposes viewFavoriteContext as a plain static-style property, and the popup class calls its title field title, so both call sites need to follow. I could keep a setter wrapper on the dashboard side for this caller. But Kotlin callers normally just assign the property, and a second route to the same state only invites drift. So I assign DashboardActivity.viewFavoriteContext directly in both places. The register/unregister pairing stays as it is: set in onCreate, set to null in onDestroy.

The rename matters beyond compiling. The info sheet binds resourcesInfo taken from the "bundleSwitch" argument, and its layout probably reads the title through that name. Any other places that still build ResourceInfoForPopUp with resourceTitle, or that call the old setter, need a look too. A test should check three things. Opening this screen makes dashboard MQTT updates reach it. After it is destroyed, they no longer do. Opening a favorite switch's popup shows the title carried in favoriteSwitchesModel.resourcesInfo.title.